Downloading a book's chapters for offline reading currently fetches only a small fraction of the waiting chapters: every fiftieth one. A chapter whose content lines are all blank also makes the whole download task fail. Every waiting chapter should be downloaded, and a chapter with blank content should be saved as an empty file rather than aborting the run.

Right now the list from findWaitDownloadChapterByBookid is filtered with filterIndexed, keeping only entries whose index modulo 50 is zero. Only every fiftieth chapter is queued, and the rest stay waiting forever. That filter looks like a leftover debugging throttle, so I'll drop it and feed the whole list to Observable.fromIterable. Concurrency is already controlled by observeOn(scheduler), so there is no need for some other batching.

The second failure is the trailing-separator trim. The code deletes from builder.length minus the line separator's length. When every line is blank, nothing is appended, the start index goes negative and the delete throws. The current comment even admits the task ends through the error handler. The same trim appears in a second download path further down, so I'll guard both with an isNotEmpty check rather than restructure the joining. An empty chapter then writes an empty file. Tests should check that a book with more than 50 waiting chapters downloads all of them, and that an all-blank chapter produces an empty file while later chapters still download.